In the "this month" pager, tapping either of the two featured items (views E and F) always opens the detail screen as an audiobook, even when the page features another content type. The detail screen should open with the content type the pager page actually holds, so it loads and shows correctly.

The click listeners on binding.E and binding.F push a DetailFragment built from the content_id of monthData's content_a or content_b, but they pass the fixed value Common.ContentType.audiobook. Any non-audiobook content featured on this page therefore probably opens with the wrong type, so the detail screen may load or lay itself out wrongly. The fragment is probably already created per content category and holds a contentType value. Passing that value to both DetailFragment calls fixes both listeners the same way. I still need to confirm that contentType is a member of ThisMonthPagerFragment, possibly a constructor parameter, and that its type is what DetailFragment expects.

The fallback content_id of 0 and the tracking properties (getContentsProperties and the "title" put) stay as they are. A test should check that a pager created with a non-audiobook type opens DetailFragment with that same type from both E and F, and that an audiobook pager still opens with audiobook.